Template loading misbehaves in a few edge cases. A directory name containing a dot, with an extensionless file in it, yields a bogus extension taken from the directory part. Reading a template's text assumes every read fills a full chunk, so short or partial reads can copy garbage or miscount, and the charset is checked on the first chunk only rather than on the whole file. Loading a template image can return a partially filled buffer. I want extensions, template text and image bytes to come out correct in these cases.

The extension helper finds the last dot and takes what follows it when the dot is after position 0 and before the last character. It never checks that the dot falls in the final path component. So a path like "some.dir" + separator + "file" gives an extension made of the directory tail plus the file name. I'll also require the dot index to be greater than fileNamePath.lastIndexOf(File.separatorChar). When there is no separator, lastIndexOf returns -1, so plain names behave as before. A test should cover a dotted directory with an extensionless file (blank extension), a normal "name.txt" under a directory, and a trailing dot.

The text reader reads up to FILE_READ_CHUNK_SIZE bytes and ignores the return value. It then copies a full chunk into dataBuffer and reads the rest starting at FILE_READ_CHUNK_SIZE. If the first read is short, for example a file smaller than the chunk, the full-chunk copy either overruns dataBuffer or copies zero padding, and the offsets and length check are wrong. It also calls decoder.decode on only the first chunk buffer, which is zero-padded past the bytes actually read. I'll capture bytesRead and use it for the copy, the read offset, the length and the completeness check. Decoding moves after the full buffer is assembled, so the charset is validated against the whole file. The follow-up read can still return short on some streams, which this length check would reject. A test should cover a file smaller than the chunk size and one larger than it.

For images, a single fis.read may not fill the array. I'll switch to IOUtils.readFully, which fills it or throws. I still need to confirm the import resolves to the expected IOUtils.